The live preview fragment expects the play helper to provide a few lookups that it does not offer today. These are the play controls by type (PTZ, talk), the controller that records the selected window, and the standby time kept since the device slept, which the page can also clear. Without them the page cannot reach these pieces.

PlayHelper today wraps a lazily supplied LivePlayController and tracks things like bubble visibility and lastStandbyTime. The fragment asks it for a plugin registry, a play recorder and a time tracker, and none of these exist. I don't want new state, so each one maps onto what is already there. The registry is the controller's controlManager. The recorder is the controller itself, since it records the selected window. The tracker is a small inner class whose stop() resets lastStandbyTime to 0. It is inner so it can write the helper's field.

getTimeTracker returns null when lastStandbyTime is 0L. That way the page sees "no standby" rather than getting a tracker it can stop but which has nothing to stop. I call controller() on every access and never cache it, because it is a provider and the controller may change. The sibling holders and the plugin are gaining matching page-facing methods, so the fragment's call sites probably still need a look. A test should check three things: the tracker is null at 0, it is non-null after a standby time is set, and stop() clears the time so the next lookup returns null.